The oem channel dialog in the collection flow breaks when a payment channel comes back with an empty extra fee. Working out the "实际到账" net amount turns each fee string into a number, and an empty string makes that throw a NumberFormatException. An empty extra fee should count as zero, so that the dialog still shows the net amount, for example 99.40元 for 100 at a 0.6% rate. There is also no test showing that the dialog lists only the requested brand's channels (银联: 云闪付 and 快捷支付, not 微信扫码) and computes the amount correctly.

When a row in DialogOem_Channel_XJFB's channel list binds, it reads the amount from tvMoney at that moment. It builds BigDecimal values from resultBean.getRate() and resultBean.getExtraFee(). Net amount is amount minus rate × amount minus the fixed fee. The comment there already warns that each string must be a plain decimal. In practice the backend can leave the extra fee empty for a channel, and `new BigDecimal("")` throws, so the dialog crashes during binding instead of showing a figure. The fix I want is narrow. An empty extra fee becomes BigDecimal.ZERO. I'll check it with ObjectUtils.isEmpty, which should also cover null. I'll update the comment to say so. The rate keeps its strict parsing, because a missing rate is a different problem and should not be quietly read as zero.

Separately, initPresenter currently builds a fresh PretOem_Channel_XJFB(this). I'm changing it to return the existing presenter field, so the dialog uses one presenter rather than two. I still need to confirm where that field gets assigned, probably in the constructor, so that initPresenter never returns null. That matters now because the test will construct the dialog directly and call show on it.

The test should drive the real flow. It creates a user with real-name status 1 and a default savings card in javascreens_bank_cards. It opens home, taps arllItem3 to reach FragPerformance_OnlineCollection_XJFB, and keys in 1, 0, 0. Then it builds the dialog on that fragment's activity, anchored to llConvincePay, and calls show with tvMoney, FragOem_CollectionCode_XJFB.class and Enum_ChannelBrandName.银联.

It should pin several things. It waits for "云闪付" to appear, and "快捷支付" must be present too. The recycler adapter's item count must be exactly 2, which shows that 微信扫码 is filtered out by brand. The net amount must read "实际到账：99.40元", meaning 100 less 0.6% with an extra fee of 0. That figure assumes the stub server returns a 0.006 rate and an empty extra fee for these channels. I should check the stub data matches, because otherwise the test would pass without exercising the empty-fee path.